The application class does not read or build cleanly against the libraries it uses. Startup code calls coroutine dispatchers, the Facebook SDK and the RxJava error hook through short, unclear names such as `n0_2.b()`, `FacebookSdk.Y` and `f7.a_2.z`. These do not match the public APIs of those libraries. A few imports also point at packages where `toArrayList` and `EventBusUtil` no longer live. I want startup to call each library through its documented public API, with the same threading and the same event behaviour as today, so the class compiles and a maintainer can follow it.

`MyApplication` does a lot of work at startup. It configures the Facebook SDK, wires Firebase push and token callbacks, tracks foreground and background transitions, starts the WebSocket library and installs an RxJava error handler. It also delays third-party SDK setup. Several of these steps go through identifiers whose meaning is unclear. Coroutines are launched on `n0_2.b()` or `n0_2.c()`. Facebook is configured via `Y`, `P`, `Z` and `j`. The Rx error handler is set through `f7.a_2.z`. None of these are names the libraries publish, so the class probably does not compile against the real artifacts, and nobody reading it can tell what runs on which thread.

The other helpers I am fixing alongside this class use the same two dispatcher accessors consistently. `b()` wraps disk writes, image compression and WebSocket setup. `c()` is used where UI work follows, such as popups and the delayed SDK init. So I read `b()` as `Dispatchers.IO` and `c()` as `Dispatchers.Main`, and apply that mapping everywhere. That keeps each call site's threading as it is instead of inventing new choices. The Facebook calls map, in order, to `setGraphApiVersion("v20.0")`, `sdkInitialize(this)`, `setIsDebugEnabled(false)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The error hook becomes `io.reactivex.plugins.RxJavaPlugins.setErrorHandler`. I write it fully qualified so I do not have to add an import for a single use.

Event posting needs a small type fix. `Event("event_push_living")`, `Event("event_token_refresh")` and `Event("EVENT_REFRESH_DATA")` pass only a name. The compiler then has nothing to infer the payload type from, so I spell it out as `Event<Any>`. Calls that pass a payload, like the private-message count with `0` in `UserHelper`, already infer their type and can stay as they are. I considered adding a name-only overload or a default type parameter on `Event` instead. That would change a shared base type that many callers depend on, so explicit type arguments at the call sites are the narrower fix.

The imports for `toArrayList` and `EventBusUtil` move to `app.data.filter` and `app.events`. The same relocation shows up in the popup, the router and the utilities. Other extension helpers such as `toSafeInt` and `safeGet` now come from `com.lib.turms.ktUtil`, and the user beans from `com.meltelor.library_base.bean`. Any file still using the old paths will break the same way, so the rest of the project needs a search for leftover `n0_2`, `Dispatchers.b()`/`c()` and the old import paths. The popup visibility check `w()` also becomes `isShow()` in the chatroom and live-login helpers. The Java callback that calls the coroutine builder directly should use `BuildersKt.launch` with `GlobalScope.INSTANCE` and `Dispatchers.getMain()`.

None of the surrounding logic changes. The event for push channel "10004" is still posted after the type handling. The token refresh event still fires only when `PushTokenHelper.isSameToken` returns false. `needsDataRefresh` is still cleared before posting the refresh event and resetting the time offset, so that happens once per return from the background. The delayed block still waits 300 ms on the main dispatcher before `initFirebase`. The one place to watch is that `sdkInitialize` still runs after the Graph API version is set, as the current order does.

A test should first confirm the module builds. It should then check the behaviour. A data message on channel "10004" posts exactly one `event_push_living`. A repeated identical token posts no `event_token_refresh`. Two foreground transitions after one background period post `EVENT_REFRESH_DATA` once. An exception thrown into RxJava reaches the installed handler instead of crashing the process.